When a connection's password change is cancelled, or a failure is reported during the initial commands, the waiting connection thread wakes up and carries on as if the connection had opened. The requester is told the connection failed, so the thread should stop at that point instead of continuing the normal open sequence.

In `execute`, the thread sleeps in a loop, swallowing `InterruptedException`, until the initial commands finish; `initialCommands` is probably what the loop checks. Two paths release it on failure. In `passCmd`, a cancelled password change sets `initialCommands` to 0. `returnFailure` decrements it, sends "Failure" and closes the connection. `returnSuccess` also releases the loop. The trouble is that once the thread wakes it cannot tell which case happened, so after a failure it probably runs on into the normal open sequence. Checking the counter afterwards does not help, because it ends in the same state on success and on failure.

I'll add a private `volatile` flag. It is set on both failure paths before the counter changes, and the waiting thread checks it right after the loop and returns early. It must be volatile because another thread writes it while this thread reads it right after the loop. I won't reuse `logon_successful` or `logon_reason`, since those describe the logon step, not the later commands. Tests should check that a cancelled password change and a `returnFailure` each stop `execute` after the loop, and that the success path still continues.